In the choice list, rows that show only a cover image sometimes still respond to taps and long presses meant for other kinds of rows. This happens because list views are recycled. Image-only rows should not trigger those leftover actions, so taps behave as expected whatever row the view showed before.

In ChoiceAdapter2, the branch for cover-only items does several things. It hides tv_title and tv_content, sets the iv_choice image to FIT_XY, and loads getCover_pic() with Glide into choiceImage at the size the server gives. Because BaseQuickAdapter reuses views, choiceImage can still hold click or long-click listeners from an earlier bind. Those listeners are probably set in the other branch of this method, which still needs a look. A recycled image then fires the old handler with the old item's data.

The fix is to clear both listeners with null in this branch, next to the other reset calls. I could also bind a fresh handler here, but this layout has no action of its own. Clearing is the smallest step and matches how the branch already resets visibility. One thing to check: setting a listener makes the view clickable, and passing null does not undo that. The row may still take touches without doing anything. A test should bind a row that has listeners, then bind a cover-only item to the same holder, and check that tapping and long-pressing the image does nothing.